On the free discount coupon screen, the loading dialog appears only the first time coupons are loaded. On later loads, such as refreshing or loading more, no spinner shows while the request runs. Users get no sign that anything is happening. Every load should show the loading indicator.

In DiscountCouponFreeFragment, both load paths build progressDialog1 through ViewControl.setLoadingDialog(mContext), and only when the field is null and the activity is not finishing. After the first load the dialog is probably dismissed but kept in the field. So on the next load the null check fails, nothing calls show(), and the background thread runs with no visible dialog. A comment notes that the dialog is shared with the not-free load, so the instance is probably meant to be reused.

I could null the field out on dismiss, as HomeFragment and ParkingSpaceInquiryFragment now do. But a shared instance would then need every dismiss site found and changed, so I'd still need to check those first. The smaller fix is to call progressDialog1.show() in both load paths when the dialog already exists, under the same isFinishing guard. One thing still needs a look: calling show() on a dialog that is already showing. A test should confirm that the dialog appears on a second load, and that nothing is shown once the activity is finishing.